When a backup export or import fails partway, the backup file stays open. A read or write error only sets the error result and logs to Crashlytics, and the handle on the export file or on mitv-series-data.json is left open. Repeated failed attempts can pile up open files and may get in the way of a later retry, or of deleting or replacing the backup. Both operations should release the file however they end, and still report the same result codes.

In exportData, the FileOutputStream on exportFile is created inside the try, wrapped in an OutputStreamWriter using UTF-8, and probably closed at the end of that block on success. An IOException jumps to the catch, which logs through CrashHelper.logBackupFileError and sets result to 4. Nothing closes the stream on that path. importData has the same shape: a BufferedReader over a FileInputStream is opened in the try, read line by line, and dropped if reading throws. The cause is that the stream variable is local to the try, so no later code can reach it.

I'll declare fo and br before their try blocks as null and close them in a finally. A null check covers a constructor that throws before assignment, and an IOException from close() is swallowed so it can't replace the result already chosen. Closing an already-closed FileOutputStream or BufferedReader does nothing, so the success path is unaffected. I'm not moving to try-with-resources. It would restructure both blocks and depends on the project's minimum API level, which I still need to check. The explicit finally keeps the existing catches and result codes as they are.

In export I close the underlying fo, not the Writer. On a failed write, anything left in the writer's buffer is discarded, which is fine because the export has already failed. The finally also runs after any other catch branches these blocks have. A test should force a read or write failure and confirm that result is 4 and the file can be reopened or deleted afterwards.